In the delivery details screen, the code that picks the delivery date repeats the same branch for dealer, customer and retailer-to-dealer challans, since all three use the creation date. Fold these into one branch so the date logic is easier to read and keep consistent, without changing any displayed date.

When the screen fills in the delivery date, a DistributorDeliveryChallanDTO uses getDeliveredAt(). After that come three separate else-if branches for DealerDeliveryChallanDTO, CustomerDeliveryChallanDTO and RetailerToDealerDeliveryChallanDTO. Each one sets deliveryAt to deliveryChallan.getCreatedAt(). The result is then formatted into createdAtView with the delivery_date_tv string. The repetition hides that those three types follow one rule. It also invites drift if someone edits one branch and forgets the others.

I'll merge the three instanceof checks into one condition joined with ||, keeping the distributor branch first. I'm not changing it to a plain else, because any other challan subtype should still keep whatever deliveryAt held before this block rather than silently getting the creation date. Behaviour stays the same for every type. A test should confirm each of the three types shows its created-at date, the distributor type shows its delivered-at date, and an unrelated subtype is left as before.